The connect click handler sets view visibility with bare integers, passing 4, 0 and 8 to setVisibility. Readers must remember which number means hidden, shown or collapsed. The calls should read as the named View visibility states they stand for, with behaviour unchanged.

In ConnectButtonListener's click path, once the network check passes, the code hides connectIcon with 4, shows loadingView with 0 and collapses infoLayout with 8. Those literals match View.INVISIBLE, View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It does make plain that the icon keeps its space while the info layout gives its space up. The class already implements View.OnClickListener, so View is in scope and needs no new import. I am not touching loadingView.h(); its name is unclear, but that is a separate matter.

The same kind of cleanup fits the rate-app listener, where the flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Other magic visibility literals in the project probably still need a look. A test only has to confirm that after a click with network available, the three views end up invisible, visible and gone as before.